Saving a Dralevia file whose recipe uses the current default theme quietly clears the application's default theme. After the round trip, no theme is marked as default any more. Saving a file should keep the default theme setting as it was. The round-trip test should also catch this regression if it comes back.

Today `storeFlags` in `ThemeServiceImpl` writes the DEFAULT app value when a theme is flagged as default. When a theme is not flagged, and its id equals the stored DEFAULT, it sets DEFAULT to null. Callers build themes as non-default. So storing the file's theme, which is probably what happens when a file with that theme is saved, wipes the default. The real fix is to drop that `else if` branch. Then the default changes only through `setDefaultTheme` and `clearDefaultTheme`, and I note that in `storeFlags`. Another option is to make every caller look up and carry over the default flag. That is fragile and easy to forget in new code paths.

For the test, I first make the theme named "Classic" the default in `setUp`. Then I give the round-trip recipe that same theme through `setThemeId`. That exercises the exact case that used to clear the default. After reading the file back, I assert that `findDefaultTheme()` still returns something.